In the tongue-image adapter, the local variable holding the screen width is named `screeDens`. That is a misspelled name that suggests a density rather than a width. It should be renamed so the code says what it holds, as part of a broader naming cleanup. Behaviour must not change.

In `onBindViewHolder`, the code reads `mContext!!.windowManager.defaultDisplay.width` into `screeDens`. It then computes the item width as that value minus `DisplayUtils.dp2px(mContext!!, 90f)`, integer-divided by 4. The value is a pixel width, not a density, so the name misleads anyone checking the sizing math. I'm renaming it to `screenWidth` and updating its single use in the `itemWidth` expression. I'm leaving everything else alone: the arithmetic, the integer division and the call to `ImgUtil.loadRoundImgWidthThumbnail`. I'm also keeping the deprecated `defaultDisplay.width` call. Replacing it with newer window-metrics APIs could shift the result, and that's outside a pure rename.

This belongs with similar renames elsewhere, such as `getMdtCenterlist` → `getMdtTeamIntro`, `imgUrl` → `imgRes` and `initTeamRv` → `initTeamTabs`. The variable is local, so no other references need updating. No new test is needed. Any existing check should still see the same per-item width, for example 202px on a 1080px screen at density 3.